The service binding calls in AuthServiceConnection pass bare integers (1, and 513 on Android 14+) as bind flags. Nobody can tell from these numbers which flags are being requested. The calls should read as named Android binding flags, and binding behavior must not change.

Both branches of the switch on `kind` call `context.bindService(intent, this, flags)` with raw numbers. The value 1 is `BIND_AUTO_CREATE`. The comment says 513 on Android 14 and later is auto-create plus flag 0x200, which I take to be `BIND_ALLOW_ACTIVITY_STARTS`, since 1 | 0x200 equals 513. I'll confirm that constant's value against the SDK before swapping it in. I'm writing the names OR'ed together rather than keeping a single combined literal, so the intent shows right at the call site. The existing comment can stay, since it still describes the result.

`BIND_ALLOW_ACTIVITY_STARTS` only exists from API 34, so compileSdk has to be at least that. It's a compile-time constant, so older runtimes never look it up, and it's already fenced by the `SDK_INT >= UPSIDE_DOWN_CAKE` check. The try/catch and logging stay as they are. A test should check that the flags passed to `bindService` are still exactly 1 for `kind` 0 on every version, and for the other branch exactly 1 below Android 14 and 513 on Android 14 and later.